The wallet balance DTO's serializer, like several sibling network DTOs, goes through StructureDecoder and StructureEncoder wrappers instead of the kotlinx.serialization encoding interfaces. Each DTO's wrapper uses different method names and argument orders, and the encoder only asks once per structure whether defaults should be written, with no per-field answer. Serialization of WalletBalanceDto should behave like a standard kotlinx.serialization serializer: the format decides field by field whether a default value is written, and the output stays compatible with the fields already in use. That keeps the DTOs consistent and predictable across formats.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder` and loops on `input.nextIndex`, reading fields with `readInt` and `readBoolean`. `serialize` wraps `encoder.beginStructure` in a `StructureEncoder` and writes with `writeInt` and `writeBoolean`. Those two calls don't even share an argument order: `writeInt` takes the index, then the value, then the descriptor, while `writeBoolean` takes the descriptor first. Every optional field is guarded by `output.shouldEncodeDefaults(descriptor) || value != default`. What the wrappers do beyond delegating is unclear. The sibling DTOs use their own wrappers with different names, such as `decodeIndex`, `finish` and short single-letter methods, so the same protocol is spelled several ways.

The real need is that `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`. The wrapper layer adds nothing I can depend on, and it hides the per-element contract. `shouldEncodeDefaults(descriptor)` asks once for the whole structure. kotlinx.serialization instead exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide for each element, for example when an element is annotated to always be encoded, or when the format's settings differ. With the coarse check, one answer has to cover all five optional fields.

So I will drop the wrapper and hold the `CompositeDecoder` or `CompositeEncoder` directly. The reads map to `decodeElementIndex`, `decodeIntElement` and `decodeBooleanElement`. The writes map to `encodeIntElement` and `encodeBooleanElement` with the library's argument order: descriptor, index, value. Each default guard asks `shouldEncodeElementDefault` with that field's own index, 1 through 5. I considered keeping the wrapper and only fixing its methods, but that just keeps a parallel API alive. The other DTOs are moving to the same interfaces, so this one should match them. The unused `StructureDecoder` and `StructureEncoder` imports go, and the `CompositeDecoder` and `CompositeEncoder` imports come in.

The default rules must stay exactly as they are. `balance` is always written. `lifetimeRecharged`, `lifetimeSpent` and `lifetimeEarned` are skipped when they are 0, `isFrozen` when it is false, and `coinsPerRupee` when it is 1, unless the format asks for the default. On the read side, the `seen` bitmask still gets 1, 2, 4, 8, 16 and 32 for indices 0 to 5, and -1 still ends the loop. I am not touching the `default` branch for unknown indices or the code after the loop.

`serialize` already ends with `output.endStructure(descriptor)`, which exists on `CompositeEncoder`. In one sibling file the decode path closed with a wrapper `finish` call, so I still need to check how this file's `deserialize` closes its structure. If it calls anything on the old wrapper, that call has to become `endStructure` on the decoder. I also need to search the project for remaining users of `StructureDecoder` and `StructureEncoder` before deciding whether those classes can go.

Tests should round-trip a `WalletBalanceDto` with all fields non-default and check that every value comes back. A second test should encode an instance whose optional fields hold their defaults and confirm that only `balance` appears in the output when defaults are not requested, and that every field appears when the format is set to encode defaults. A third should decode input that has only `balance` and confirm the others fall back to 0, false and 1. A check that `coinsPerRupee` equal to 1 is omitted while 0 is written would pin down that one non-zero default.